The splash screen does not reliably move on to setup. If consent gathering answers before the countdown ends and ads are not allowed, the app stays on the splash forever. If consent was cached as allowing ads and the fresh consent answer arrives after the countdown, setup is opened twice. Whichever of the countdown and the consent answer finishes first, the splash should open the setup screen exactly once. A regression test should cover both orderings so neither the stuck splash nor the double launch comes back.

Today AppSplashActivity has two paths to moveToActivity. The gatherConsent callback navigates only when secondsRemaining is already 0, meaning the timer has finished. The timer's onFinish navigates only when gdprForm.canRequestAds is true. When consent answers early and refuses ads, the callback sees the countdown still running and does nothing. Then onFinish sees that ads are not allowed and also does nothing, so nobody navigates. When canRequestAds is already true from cached consent and the answer comes late, onFinish schedules the move, and the later callback sees secondsRemaining at 0 and schedules a second one.

In the activity I plan to record that consent has called back and let onFinish proceed when either that has happened or ads may be requested. Both paths will go through a single AtomicBoolean guard with getAndSet, so only the first one schedules the delayed move. I want one shared main-looper Handler rather than the deprecated no-argument Handler() in each path. I am also keeping the timer in a field so it can be managed later. Separately, progress is probably never assigned, so I set it from R.id.progress_splash before the sprite is applied. A simple "already navigated" check inside moveToActivity would be weaker, because the two posts are each delayed, and the guard should act at scheduling time.

For the test, I replace the private consentInformation field of the AppConsentManager singleton, via reflection, with a fake ConsentInformation. The fake answers after a chosen number of seconds on the main looper and reports canRequestAds differently before and after it answers. I then build the splash, idle well past the countdown and the 8000 ms delay, and drain every started activity. The test asserts that the list is exactly one AppSetupActivity in both cases: an early refusal, and a late answer with cached consent. That catches both the missing launch and the duplicate launch.